The leak-inspection test that creates a work order stores the intent that opens the order screen in a variable named `oi`. That name is hard to read. A sibling pump test has the same problem with `di`. Both should get descriptive names so the tests read clearly, with no change in behaviour.

In the leak test, after answering "是否需要生成工单？" with "是", the intent captured by `Field.waitNext(rec)` goes into `oi`. The test then asserts that it targets `LeakOrderActivity` and later passes it to `Screens.open`. A two-letter abbreviation makes a reader go back to work out what it holds, especially with the two `Field.dict` calls sitting between the capture and its use. I rename it `orderIntent` to match the activity it opens and the `order` variable it produces. The pump test gets the same treatment: `di` becomes `detailIntent`, so both tests follow one convention.

This is a rename only. Every use of the variable changes together, and the assertions, the dictionary selections and the form values stay as they are. No new test is needed. The existing tests should simply still pass, which shows that nothing else moved.